The parameter names in the HMAC encode and parse helpers are misleading. The scale measurement passed to `buildHmacPayload` is called `mBleRssiDevice`, though it is a `BleScaleData` and not an RSSI device. The `m` prefix on it and on `mQNBleDevice` makes them read like member fields. The string given to `parseHmacData` is just called `str`. Anyone reading or changing the payload code has to keep translating these names. I want names that say what each argument is, and the doc comments should match them. The packed output and the parsing behaviour must stay exactly the same.

Right now `buildHmacPayload` takes a `QNBleDevice` named `mQNBleDevice`, a `BleScaleData` named `mBleRssiDevice`, a `QNUser`, and the two last-resistance ints. Before the try block it reads `isEightData()` and `getHeight()` from the scale data. Inside the try it fills a `JSONObject` with the mac, the optional device fields, weight, measure time in seconds and formatted, heart rate, stature, bmi when height is positive, fat rate, resistances, the eight-data segment values, and `other_params`. It then packs the JSON text with `YLPacker.pack`, going through a local `sign` that is returned straight away. `parseHmacData(String str)` does the reverse with `YLPacker.unpack` and `optString` and similar lookups.

The code itself works. The cost is in reading it. `mBleRssiDevice` describes the wrong thing: every call on it, from `getWeight` and `getMeasureTime` to `getResistanceLH20`, is measurement data. The `m` prefix is the usual marker for an instance field, and these are parameters of static methods. With around thirty uses in one method, that mislabel is the main thing a reader has to fight. `str` in the parser says nothing about what the string holds, which is a packed hmac.

My plan is to rename the parameters to `device`, `scaleData` and `hmac`, and update every use inside the two methods. The doc comment above `buildHmacPayload` names the old parameter when it warns that the scale data is used before the try and must not be null, so it must change with the rename. The `sign` local adds nothing, so I'll return the result of `YLPacker.pack` directly. I'm not reordering keys, changing the JSON layout, or moving the null handling. Any of those could change the packed bytes or what the parser falls back to, and that goes beyond a naming cleanup. I'm also keeping the public signatures apart from their parameter names. Java callers pass arguments by position, so no caller should need to change. Whether anything reaches these parameters by name, such as reflection or generated bindings, is probably not the case, but I still need to check.

The edge cases all stay as they are, and that is the point to check. A null device still skips `ble_name`, `model_id`, `category`, `user_scale_flag` and `eight_flag`. The eight flag still goes from 1 to 2 on a Kalman scale. `bmi` is still only written when the height is greater than 0. Segment resistances, `origin_resistances` with the weight after a comma, and `kalman` are still written only for eight data. A `JSONException` still logs and falls through to the existing return. The scale data is still dereferenced before the try, so a null there behaves as it does now.

Nothing outside this file depends on local names, so nothing else should need to change. I'll search for the old names in comments elsewhere in the file, since the doc comment is the one place where a stale name would be visible.

A test should show that the output for fixed inputs has not changed. It should build a `BleScaleData` and `QNBleDevice` with known values, call `buildHmacPayload`, unpack the result, and assert on specific keys: `mac`, `weight`, `measure_time` in seconds, `eight_flag` for a Kalman eight-data scale, and `origin_resistances` ending in the weight. Further cases should cover a null device and zero height, where `ble_name` should be absent and `bmi` should be absent. Another should feed the result into `parseHmacData` and check that the fields round-trip. Ideally it would also compare the packed string with one captured before the rename.